The order details screen crashes for some orders when it masks a company name or phone number. This happens in the "it's me" branch and in the unpaid (`payState == 1`) branches. A company name shorter than two characters, or a contact or driver number shorter than eleven characters, makes the screen fail instead of rendering. Masking should tolerate short values. It should keep whatever leading characters exist (up to two for names, up to three for numbers) and whatever exists of the last four-digit group. Normal 11-digit numbers should still show as "138****5678".

The masking on this screen is built from fixed-index `substring` calls. The company name uses `"${it.wayName}".substring(0,2)` followed by "****公司". The phone numbers (`takeOrderWayTel`, `driverTel`, `wayTel`) use `substring(0,3)` plus "****" plus `substring(7,11)`. The existing comments admit the constraints: the name "needs at least two" characters, and the number "must have at least 11 characters". Nothing enforces either. The only guard is `isNullOrEmpty()` on the phone fields, so an unexpectedly short value reaches `substring` and throws an index-out-of-bounds exception. That takes the whole screen down over a cosmetic field.

I want the same masking shape without the crash. Kotlin's `take(n)` and `drop(n)` clamp to the string's length instead of throwing. So `take(2)` for the name, and `take(3)` + "****" + `drop(7).take(4)` for numbers, give identical output for well-formed data. For a normal 11-digit number, `drop(7).take(4)` covers indices 7 to 10, exactly what `substring(7,11)` took. It also matches for a longer string, where both take only those four characters. For short values it degrades instead of failing. A one-character name becomes that character plus "****公司". A five-digit number becomes its first three digits plus "****" with nothing after, since `drop(7)` leaves an empty string.

One alternative is an explicit length check that skips masking when the length isn't 11. Another file's comment describes that kind of behaviour, where other lengths leave the field as it was. I'd rather not do that on this screen. These branches exist to hide contact details in the masked states, and falling back to the raw value would show more than intended. Clamping keeps the output masked and needs no new branches. The `"${...}"` templates stay as they are; how they render a null value is a separate question that still needs a look.

All four places on this screen must change together: the "是本人" branch, the two `payState == 1` phone branches, and the `companyTiv`/`contactsTelTiv` branch. Otherwise one path keeps crashing. The comment above the first use should stop claiming minimum lengths. It should say the name keeps at most the first two characters and that a shorter number keeps what it has. The company-name masking in the receiving screen moves to `take(2)` alongside this, so the two screens agree on names.

Tests should pin several cases. "ABCDEF" gives "AB****公司", and a single-character name gives that character plus "****公司". "13812345678" gives "138****5678". A 12-character number gives the same prefix and digits 7 to 10 as before. Any number shorter than eight characters loses its suffix entirely, so "12345" gives "123****". A two-character number gives just those two characters followed by "****". None of these inputs may throw.